The product specification list (the quantity stepper and amount field in the spec picker) shows its warnings through an older toast helper, unlike the rest of the app, which uses the shared toast utility. That leaves two ways of showing the same kind of message, so the picker's warnings can behave and look differently from the others and are harder to check in tests. All of the picker's warnings should go through the shared helper. The Chinese message texts and the way the amount is clamped and reported must stay exactly as they are.

The adapter's amount controls call the older helper, ToastUtil2.show(context, …), in six places. The plus button warns "数量不能多于库存" and sets the field to stock when the amount plus one would exceed stock. The minus button warns "数量最少为1" when the value is 1 or less. Both buttons catch NumberFormatException, warn "数量最多为"+Integer.MAX_VALUE and set the field to Integer.MAX_VALUE. When the amount is checked against stock, a stock of zero or less warns "库存不足！", and an amount above stock warns "购买数量不能多于库存，最多为："+stock. Each of these shows its message through the older helper, while the rest of the app probably uses ToastUtils.showToast from the util2 package. I still need to confirm that.

The fix is a direct swap: import com.briderix.zongkemall.util2.ToastUtils in place of the common.util.ToastUtil2 import, and call ToastUtils.showToast(context, message) at each of the six sites. I won't make ToastUtil2 forward to ToastUtils. That would keep two names for one job, and the point is for every caller to use the same helper. Before deleting ToastUtil2, I need to search for its other callers. I also need to confirm that showToast accepts a Context and a String, and that it is fine with whatever context this adapter holds.

Only the helper changes. The message strings, the comparisons (amount+1 > stock, amount <= 1, stock <= 0, amount > stock), the values written back into mEtAmount and the listener calls all stay as they are. The plus and minus paths still call listener.onAmountChanged with the field text in every outcome, guarded by listener != null. The stock <= 0 branch still sets the field to the stock value and does not notify the listener. I am not changing any of that behaviour here.

A test should open the spec picker under Robolectric and drive each path. It should press plus at the stock limit, press minus at 1, and put in an amount above stock. Each case should check the latest toast's text and the field's value. If showToast reuses a single Toast instance, reading the latest toast text may behave differently, so I need to check how the helper works before writing those assertions. The test should also check that the listener receives the clamped stock value when the amount is above stock, so that the swap is shown to leave the clamping and reporting unchanged.